When the home-screen widget has just been placed and shows "请登录 / 如已登录请点击刷新", a tap on it should open the app's MainActivity, so a logged-out user can get to login from the launcher. Today that tap isn't checked, and it may do nothing.

The widget test in SportsScreensTest already checks the placed widget's first state. It reads the tvTit and tvDesc text from shadowOf(widgets).getViewFor(widget) before WidgetService has drawn anything. It never checks what a tap on that first layout does. The only likely click target at that point is whatever DataAppWidgetProvider sets when the widget is placed. If the pending intent is attached only in the service's later redraws, a freshly placed widget would be a dead tile until the service runs. The provider's placement code still needs a look to confirm it sets a click intent that starts MainActivity.

For the test, I'll take the placed view, put it into a plain Activity as content to stand in for the launcher's window, and tap its centre with Touch.tapCentre. A real touch is better than calling the view's listener directly, because it checks that the click reaches the widget's view. Then I'll assert that the next started activity's component class is MainActivity. That needs a MainActivity import. The check belongs before the service is built, so it pins down the placed state and not a redrawn one.